The saved ad report record is loaded from a folder that other code can also write to. Today, whatever serialized content sits in that file is fully read and rebuilt before the cast. Loading should accept only the record's own data and treat anything else as an unreadable file, so foreign content never gets rebuilt.

Right now PrefStore opens the file with a plain ObjectInputStream and calls readObject. It rebuilds any class named in the stream, and only then casts the result to AdReportContainer. Because the folder is shared, the file may hold objects the app never wrote, and the cast comes too late to stop them being instantiated. I want the check to happen before any class is resolved. So I override resolveClass on an anonymous ObjectInputStream and allow only AdReportContainer, AdReportContainer.ReportInfo and ArrayList. Anything else throws InvalidClassException.

That exception is an IOException, so the existing catch handles it and loaded stays false, the same as for a corrupt file. The allowlist must cover every class the container actually serializes. Strings and primitives do not pass through resolveClass, but arrays or other field types would, so I still need to check the container's fields. A test should round-trip a real container and confirm it loads. It should also confirm that a file holding some other serialized object leaves loaded false.